In the intimate relationship list, a row whose inviter or invited user is missing can show another pair's data. Rows get recycled, and when one side has no user, that side keeps the avatar, frame and name it showed for some earlier row. The list then pairs the wrong people. When a user is absent, that half of the row should look empty: the default avatar, no frame and a blank name. The top-ranked entries in the intimate rank list have the same problem and need the same fix.

In convert, the adapter writes the left half only inside `item.inviterUser?.run { ... }` and the right half only inside `item.invitedUser?.run { ... }`. Within those blocks it loads the avatar, or the bundled default when the avatar is empty. It also handles the frame and sets the name and its VIP text colour. A null user skips every one of those writes. The comment even says so. Because BaseQuickAdapter reuses view holders, the skipped views keep whatever the previous bound row put there. That is the cause of the stale data.

The simplest fix is to reset the views for the null case right after each run block. For that side I load `icon_profile_default_avatar` through BitmapImageLoader, set the frame to View.INVISIBLE and clear the name. I could reset every view at the top of convert and then overwrite. But that would load an avatar twice for every normal row, so a targeted null branch is better. INVISIBLE rather than GONE probably keeps the row layout stable, and the null branch in IntimateRankList should use the same value so both screens behave alike. I leave the name colour as it is: with empty text, the leftover VIP colour has nothing to show. The relation icon loading after these blocks stays as it is. The comments on both sides need updating to describe the reset instead of the skip.

The top items in IntimateRankList already use `if (... != null)` checks on `inviterUser` and `invitedUser`, so they just get matching else branches. A test should bind a fully populated row and then a row with a null inviter, and separately a null invited user, into the same holder. It should check that the affected side shows the default avatar, a frame that is not visible and an empty name, and that the other side still shows its user.